Reading the claims out of a DDM auth JWT always fails today. Every call ends in SGEx_InternalError, so callers can never get the user or role data the token carries. The token's claims should map into DdmAuthJWT, and unknown fields should still be tolerated.

Right now the method calls JWT.decode on the token, which parses it without checking the signature. It then hands decoded_token.getToken() to Jackson. That value is the whole compact token, three Base64url segments joined by dots, not JSON. So readValue throws every time, and the catch wraps the error in SGEx_InternalError. The claims we want sit in the payload segment. getPayload() returns that segment still Base64url-encoded, so I decode it with Base64.getUrlDecoder() and pass the bytes to the mapper. FAIL_ON_UNKNOWN_PROPERTIES stays off, so extra claims are still ignored.

I could build the object claim by claim from getClaims(), but that would mean mapping every field of DdmAuthJWT by hand. Decoding the payload keeps the existing Jackson mapping. The URL decoder should cope with unpadded segments. A test should sign a token with known claims and check the mapped fields. It should also check that an extra claim does not break mapping and that malformed input still ends in SGEx_InternalError.